A hero without permadeath who dies inside a dungeon should wake up healed on their last safe tile, outside the dungeon. Today the save still records them as inside the dungeon they died in, so they come back into it.

In GameOverVM, the no-permadeath branch increases the death count, moves the player to lastSafeCoordinates and rests them. It never touches the dungeon fields on the player. The save therefore still holds currentDungeonId, currentDungeonType and the last valid dungeon position, and the hero ends up back in the dungeon. The exit click in DungeonVM already clears all of these, and it also drops the torch flag and dungeonModel. I'll pull that work into a leaveDungeon function and call it from both the exit click and the game-over path. Copying the field resets into GameOverVM would let the two drift apart, and it could not reset dungeonModel on the VM.

I'm also moving the cemetery entry outside the permadeath check so every death is recorded. I'll add a DungeonScreenTest for a save with permadeath off: walk into a fight, lose it, let the game-over screen open, then check that the saved player's currentDungeonId is null.